The single-image viewer and the swipeable gallery show blank pictures. The server sends media paths relative to the media host (for example "team/1.jpg"), but the single-image viewer treats the string as a complete URI, and the gallery pages never load their picture at all. Gallery entries that are videos, which come as thumbnail paths, also never show a play button, so there is no way to start them. Both viewers should load each picture from the media host, and video pages should show a play button that opens the video player.

Right now the single-image screen's binding passes the string straight to the stock setImageUri adapter. A relative path like "team/1.jpg" is not a usable URI, so the ImageView stays empty, and the current test feeds a full address and never checks the picture. The gallery page layout is worse off. Its generated binding only registers image, zoom_image and play_button as views with ids, and executeBindings reads mImageData without using it. Nothing loads into the page's ImageView, and nothing ever changes the play button's visibility.

The fix belongs in the layouts' binding expressions. I don't want image-loading calls scattered through TeamDetailFragment and ViewImageActivity. Both layouts should go through the project's own loader, BindingUtils.loadImage, which probably already knows the media host and prefixes relative paths. That way both viewers resolve paths the same way as the rest of the app. The gallery layout also needs an expression on play_button, driven by the same imageData, that sets its visibility. It should be visible for video entries and gone for still images. I expect that rule to key off the thumbnail segment in the path, but I still need to confirm how the server marks videos before I fix the rule. With these expressions the gallery binding binds image and playButton directly instead of treating them as plain id lookups. Only zoom_image stays id-only.

Some edge cases need a look. An empty or null path should not crash the loader. A path that is already absolute should not get the host prefixed twice. The play button's click handler also needs checking. The test expects a tap to start VideoPlayerActivity, so whatever wires that click, probably in TeamDetailFragment, has to run even though the button is now bound from the layout.

The test should stop giving the single-image viewer a full address and use "team/1.jpg" instead. It should then assert that the ImageView under the content root has a drawable. For the gallery I'll use one plain path and one thumbnail path, collect the TeamDetailFragment pages ordered by position, and check three things. Every page's image has a drawable. The play buttons are GONE and then VISIBLE. Clicking the second page's button starts VideoPlayerActivity. The existing checks on page count, current item, indicator state and title stay as they are.